The ride card composables import their icons, status chip, rich-text helper and theme tokens from scattered top-level packages such as icons, status, text and theme. These should come from the shared app UI packages instead, so that the ride card uses the same design system as the rest of the app and the loose packages can go away.

Right now the file pulls CheckIcon and MoreIcon from icons, ReadinessChip and ShareIcon from status, richText from text, and LocalRideColors, RideShapes, RideSizes, RideSpacing and RideTypography from theme. The shared UI layer under app.ui now holds these. RideSpacing is an alias for AppSpacing in app.ui.theme, and RideSizes is an alias for AppDimens there, so the call sites in RideCardComponents can keep their names and only the import lines change. Icons go to app.ui.icons, and ReadinessChip and richText go to app.ui.components. I also want PrimaryActionButton, SecondaryActionButton, SkeletonBox and SkeletonLine from app.ui.components for the card's actions and its loading placeholder.

I leave media.PlaceholderImage as it is, because I haven't moved it. I still need to check that LocalRideColors and RideShapes are defined in app.ui.theme. Other files that import the same old packages are being moved along with this one. The compile is the real test: every symbol must resolve, and the card and skeleton must look unchanged.